Several composables declare the keys they pass to composer.consume with a project-local LocalKey type instead of Compose's own CompositionLocal. The code should use Compose's real composition-local type consistently, so these reads line up with the runtime API and stay readable and maintainable.

In this file, the mode branch that renders the formatted code text stores ThemeLocals.theme in a variable typed LocalKey. It then consumes it twice from the composer: once to get typography.codeStyle and once for colors.codeText. LocalKey is a separate type, and it is unclear what it adds over Compose's CompositionLocal, which is what consume works with. The same pattern appears across other composables, such as the diary, memories and chat screens, so the cleanup should cover all of them.

The fix is narrow. I retype the local as CompositionLocal and add the androidx.compose.runtime.CompositionLocal import. The Text call, padding, font family and the flags passed to Material3.Text stay as they are. I still need to check that ThemeLocals.theme is itself declared as a CompositionLocal, or that change has to land alongside this one. A build check plus a quick look at the rendered code text should confirm that the style and colour are unchanged.